Two problems in the live watch room. First, when the guard list comes back without a countdown, the guard's loading switches on, and after that a viewer tapping the room no longer reliably sends a like. Likes should keep working no matter what the guard list returns. Second, when the message input is open, the bottom bar's entries stay in the same row and can sit on top of the danmaku switch, so the viewer cannot turn bullet comments on. While the input is open, that switch needs its own unobstructed space. Both should be covered by tests on the watch room.

Right now, LiveGuardPresenter.setLoading casts its host to ChatFraBase and calls setLoadingState whenever the activity is alive. A guard list answer with no countdown turns that loading on. Whatever setLoadingState does to the room probably sits over it or takes its touches, because a tap on mRootView then stops producing a like message. I'd rather not have the guard list decide the room's loading state directly. So ChatFraBase gets an optional loading presenter that rooms can provide, and the guard presenter passes its loading to that presenter only when it exists and the activity is alive. I believe no room provides one yet, so in the watch room the guard's loading becomes a no-op and can no longer block the like. The alternative of patching setLoadingState itself could affect other callers, which I still need to check.

For the input, the entry bar and the open message input share the bottom row, so an entry can cover the danmaku switch. Moving the switch would just trade one overlap for another. The audio watch room already hides its entry bar while the keyboard shows, and I'll follow that here. ChatFraWatchLive gives the MsgInputFragment a SoftKeyboardListener that calls entryManager.setVisible(false) when the keyboard is shown and true when it is hidden. Separately, LiveBottomEntryPresenter has both rootView and anchorView, and bind fills in the anchor. I'll fold the two into rootView so the bar has a single root reference.

In the test class, the home screen's check-in status request isn't stubbed, so a check-in dialog could open over the list during the run. I'll answer /NewSign/status with is_signed set, so nothing gets in the way of the room.

The first new test opens the room and waits until the guard presenter's guardController and its stage exist, which means the guard answer has arrived and loading has been requested. It then registers an EventBus subscriber, taps mRootView, and expects a like sent with id 500001. The subscriber must be unregistered in a finally block. The second test waits for the input's sendButton, taps the bar's layout_chat to open the input, and takes the danmaku switch's global visible rect. For each ConfigEntry, the entry's view must be null, not shown, not visible, or not intersecting that rect; this allows for entries that are hidden rather than removed. Finally, tapping the switch must set danmakuMode, which shows the switch actually receives the touch.